The particle network background still follows the old lifecycle contract of the shared idle-aware base view, which is being reworked for all background styles, so it will no longer override or call the right hooks. It should start, stop, resume and respect power saving the same way as the other backgrounds. It should also stop relying on an unrelated protobuf helper for a simple random alpha.

Today ParticleNetworkView overrides startEffect, stopEffect and resumeEffect, checks isStaticMode, and calls beginEffect, endEffect and scheduleFrame. The base class is moving to startAnimation, stopAnimation and resumeLoop, with isPowerSaving, scheduleIdlePark, stopIdleTimer and runDelayed as the helpers. The other backgrounds are being moved to the same names, so this view has to follow or it stops compiling and its @Override annotations fail. The behaviour stays the same. The running guard prevents double posting. Power saving invalidates once and returns without posting frameTask. Stop clears running, removes frameTask from the handler and stops the idle timer.

The dot alpha currently comes from RandomRange.nextFloat in androidx.datastore.preferences.protobuf, an internal class of an unrelated library. I compute it inline instead as rng.nextFloat() * 0.10000001f + 0.08f, which keeps alphas in [0.08, about 0.18). That is probably what the helper did, but I should check its argument order. With that call gone, the import can go. A test should check that two starts post frameTask only once. It should check that power saving draws without scheduling, and that stop removes pending frames. It should also check that every dot alpha falls in that range.